Two MMoleculeStringProp objects with the same format but different string values are treated as equal. This conflates different molecules when properties are compared or kept in sets and maps. Equality should also depend on the string value, while the registration number stays out of it.

Today MMoleculeStringProp.equals returns true whenever the other object is also an MMoleculeStringProp and Objects.equals holds on the format field. The string value and the registration number are ignored, so two different molecules written in the same format look identical. I'll add a second condition: Objects.equals on stringValue() of both sides. Using Objects.equals keeps null values working. Going through the stringValue() accessor, not a field, probably matches how the parent MStringProp exposes its value, but that's worth a check. The registration number stays out, as intended.

hashCode stays the format length. That remains consistent, because objects that are now equal must share a format and so get the same hash. I could fold the string value into the hash, but that isn't required, so I'll only reword its comment. A test should show that the same format with different values is unequal, that the same format and value are equal even when registration numbers differ, and that null values work.